In the facet tag list, titles of non-brand entries sometimes show with forced left-to-right text direction. This happens after the list is scrolled or updated, and it breaks right-to-left layouts. Only brand entries should be forced left-to-right. Every other entry should follow the layout direction.

The bind method sets `title.textDirection` to `View.TEXT_DIRECTION_LTR` when the entry is a `FacetEntry.BrandFacetEntry`. It never resets it otherwise. Because `FacetTagViewHolder` is a recycled `RecyclerView.ViewHolder`, a holder that once showed a brand keeps LTR when it is rebound to a category or other entry. The visibility of `removeButton` two lines above already avoids this by always assigning both branches. I'll do the same for the text direction, with `View.TEXT_DIRECTION_INHERIT` in the non-brand case.

Resetting in `onViewRecycled` would also work. But it would split the logic across two places, and an explicit assignment in bind matches the existing style. I'm assuming INHERIT is the right default, since the view probably has no other direction set in XML; that still needs a look.

A test should bind a holder to a brand entry, then rebind it to a non-brand entry, and check that the title direction is INHERIT.